The disabled branches in SemanticsAction (kinds 4 and 6 to 8, kept as comments) still name types by their full androidx.compose paths: SemanticsConfiguration, SemanticsPropertiesKt, Density and IntOffset. The live code in this project names the same things H0.k_2, H0.v_2, V0.b_2 and V0.h_2. Because the two naming schemes disagree, a search for the project's own names misses these blocks, and anyone who brings a kind back would have to fix the names first. The commented code should use the project's names, in line with the neighbouring files that are getting the same cleanup.

Everything I'm about to touch sits inside block comments. Kind 4 is commented out, and kinds 6, 7 and 8 share one comment. Each comment says nothing in the tree builds the class with these kinds, so none of this is compiled and runtime behaviour cannot change. The only problem is the text. These blocks cast the argument to androidx.compose.ui.semantics.SemanticsConfiguration and call SemanticsPropertiesKt.i and .g. Case 6 casts to androidx.compose.ui.unit.Density and builds a new androidx.compose.ui.unit.IntOffset. Everywhere else, the project refers to those same things by short names whose meaning is unclear from the names alone.

The other files that change alongside this one show the mapping clearly. MultiActionFunction's commented kind 7 now takes an H0.k_2 and calls H0.v_2.g. DispatchLambda uses V0.h_2.c where IntOffset.c used to be and V0.j_2 for IntSize. OrderScreenLambda uses V0.e_2 for Dp. So SemanticsConfiguration becomes H0.k_2 and SemanticsPropertiesKt becomes H0.v_2, with the method letters i and g unchanged. Density becomes V0.b_2 and IntOffset becomes V0.h_2. I'll do a straight one-for-one rename. I won't rewrite the logic, even though the code could tempt me to tidy the string building in case 4 or the ternary in case 8. Those blocks document behaviour that nobody runs, and the comments above them describe that behaviour exactly. Rewording the logic would put the two out of step.

Some things must stay exactly as they are. The E6.k_2.g null checks with their "$this$semantics" and "$this$offset" labels stay. The o7.d_2.I call in case 6 stays, and so does the truncation of offsetY toward zero. The one-based slot numbering in case 8 and the escaped Chinese strings stay untouched. Case 4 still builds its text through ComposerEndHelper.beginText. In MultiActionFunction the appendAndBuild helper moves to StringBuilders. Whether beginText has a counterpart there still needs a look. I'll leave it alone here rather than guess, because renaming it without checking could leave the comment pointing at something that doesn't exist.

One edge case is the comment header for kinds 6 to 8. It lists the classes that "stand nowhere", such as ScratchCardModalPresentation, SequenceAnimator's offsetY and MarketingPrizeResponse.name. Those notes are still accurate, and the rename doesn't affect them, so they stay. I also need to catch every occurrence in these blocks and not only the first. Kind 7 has both a cast and a g call, kind 8 has the same pair, and kind 4 has the cast plus both i and g. A leftover fully qualified name would defeat the purpose.

Other files need the same treatment. MultiActionFunction, DispatchLambda and OrderScreenLambda are already part of this sweep, and further files are changing too. I should also check for any remaining androidx.compose references in comments elsewhere in this file.

Testing is modest because nothing compiled changes. The build should produce identical output. A search of this file for "androidx.compose.ui.semantics" and "androidx.compose.ui.unit" should return nothing. If someone later re-enables one of these kinds, its first test should pin down the spoken text, for example that slotIndex 0 is read as prize 1 with the selected suffix only when flag is set. That test also confirms the renamed H0.v_2.g call resolves.